The light view's blinking thread never stops. Once the activity gains focus, a background thread swaps colours every 300 ms for good, even after the activity is paused, stopped and destroyed. It leaks the view and its activity and keeps using CPU after the screen is gone. The blinking should end when the activity is torn down, and a test should guard that.

Today `LightView` starts its blinking thread on the first window focus gain and keeps the thread in a local variable, so nothing can reach it later. The run loop sleeps 300 ms per colour swap. On `InterruptedException` it only prints the stack trace and carries on looping, so even an interrupt would not stop it. My plan is to keep the thread in a field and interrupt it from `onDetachedFromWindow`, which is the view's own teardown hook. I prefer that over having the activity stop the view from its pause or destroy callbacks, because the view owns the thread. The catch block then has to return instead of swallowing the interrupt, or the interrupt does nothing. The interrupt needs a null check, since the thread only exists after focus has been gained. I should still check whether an interrupt landing outside the sleep leaves the loop spinning until the next sleep throws.

The test builds the activity with `setup()` and `windowFocusChanged(true)`, which should start the thread. It then finds the thread by looking for a `LightView` frame in `Thread.getAllStackTraces()` and asserts one exists. Next it pauses, stops and destroys the activity, joins the thread with a 2000 ms timeout, and asserts the thread is no longer alive. Finding the thread by stack avoids reaching into private fields. Whether destroy really detaches the view under Robolectric probably needs a look.